Renaming an existing subject in the add-subject dialog to a name that another subject already uses goes through silently, which leaves two subjects with the same name. Renames should be refused with the same "repetitive" toast that creating a duplicate already shows.

When `selectedSubject` is set, the confirm job renames it in place with `apply { name = content }` and passes it to insert with its existing id. The `getSubjectByName` lookup runs only in the branch where nothing is selected, and the comment there says outright that renaming skips the check. So a rename can collide with another subject's name, and duplicates get in.

I'll run the same lookup in the rename branch. If it finds a subject whose id differs from the selected one, I toast `R.string.Key_Repetitive` on the main dispatcher and return null. Otherwise I rename as before. The id comparison matters: confirming without changing the name, so the lookup finds the selected subject itself, must still go through. What happens downstream with a null subject is probably the same as for the new-subject duplicate case, but that still needs a check. Tests should cover three cases: renaming to another subject's name yields null and a toast, renaming to an unused name works, and keeping the same name works.